Two tests in the VoidNecromancer test class are flaky. The bolts-and-servants test checks the foe's harm only after the wait loop ends. So it can fail when harm has not been recorded yet, or is missing from the map altogether. The void burst test lets the necromancer wander, possibly teleporting, while the burst builds. That moves the blast away from the foe. Both tests should pass reliably and still check the same behaviour.

In the first test, `arena.tickUntil` waits up to 400 ticks for a VoidBolt owned by `necro` and for a Summoned void zombie or skeleton servant with `necro` as true owner. Only after that does it assert `arena.harm.get(foe) > 0.0F`. The bolt may exist before it has hit, so harm can still be zero. If the foe has no entry yet, `get` probably returns null, and unboxing it throws. I'll fold the harm check into the wait condition with `getOrDefault(foe, 0.0F)`. The loop then keeps ticking until damage has actually landed, and a missing entry just counts as not yet.

In the burst test, the foe is placed 2 blocks from the caster, and the test waits up to 40 ticks for `VoidBurstSpellGoal` to stop running. It then asserts the foe lost health and was knocked more than 2.0 from where it stood. If the caster teleports mid-cast, the burst may go off somewhere else. I'll record the caster's position before the wait and reset it every tick inside the condition lambda. Pinning the caster is better than pinning the foe, because the foe's displacement is exactly what the test measures. A comment will explain why. The assertions themselves stay as they are.